The connection status observer uses an older event-bus API that the event bus is moving away from. It posts events through the EventBusUtils helper object and registers its coroutine jobs through EventBus.getSubscriptions(). Other UI classes are being moved to one shared job registry and to posting from the caller itself. This observer should follow the same convention, so all jobs are tracked in one place and the helper object can eventually be retired.

Right now ConnectionStatusObserver starts two coroutine jobs, one collecting network state from the public event stream and one for XMPP. Each job is filed under a caller key in the map returned by EventBus.getSubscriptions(). The lookup is done by hand: if the key has no entry, a new list is created; otherwise ObjectLookup.lookup fetches the existing list and the job is appended. The comment notes that the XMPP job shares the network job's caller name, so the second registration appends to the same list. publishState posts a ConnectionStateEvent by passing the observer object into EventBusUtils.postEvent.

The other activities and the chatbox controller are moving to EventBus.handlers as the one job registry, and to postEvent and cancelScopeJobs called on the caller itself. If this observer keeps writing to getSubscriptions(), cancelScopeJobs will probably never see its jobs, so I want it on the same map. I am keeping the existing check-then-append structure and the ObjectLookup fallback as they are, matching how ChatboxActivity handles it. I am not merging the two registration blocks, to keep this change narrow. I swap the EventBusUtils import for postEvent and cancelScopeJobs. publishState becomes ConnectionStatusObserver.postEvent(...) with the same when-branches for CONNECTED and CONNECTING.

A test should check that after setup both jobs sit in one list under the shared caller key in EventBus.handlers. It should also check that publishState emits CONNECTED when XMPP is connected and CONNECTING when there is a network but no XMPP. I still need to confirm that ObjectLookup.lookup resolves against handlers, not the old map.